Adding people to a conference room from the picker is hard to trust. The picker's page indicator shows tab titles meant for a different screen, so the labels may not match the organization, mobile and contacts pages beneath them, and a user who goes by the labels can land on the wrong list. The titles should name the pages they sit on. A user should be able to take one member from a department in the organization tree and another from the phone's contacts, see both on the room's page, and have the PBX ring both when the conference starts.

The picker's fragment builds its pages in a fixed order in initTabs. That order is organization, or extension when organizations are off, then mobile, then contacts only when they are enabled, so there are 2 or 3 pages. The titles come from elsewhere. bindIndicator passes LoginManager.getInstance().getCallTabTitles() to BadgeUtils.bindMagicIndicator, and the comment on initTabs also names getCallTabTitles as the source. Those are the titles for the call screen's tabs, not for this contact picker. The labels can therefore differ from the pages, and perhaps their count can too, which would make tapping a title unreliable.

The fix I want is to take the titles from getContactTabTitles, which probably follows the same organization, mobile, contacts order as initTabs. I'd rather not have the fragment build its own title list. The comment already treats titles as coming from a separate source whose order must be kept, and using the contact titles keeps one place that knows how the contact pages are labelled. The initTabs comment has to be updated to name getContactTabTitles, or the next reader will again tie the order to the call titles. One thing still needs a look: getContactTabTitles should give 2 or 3 titles in the same way initTabs gives 2 or 3 pages, including the extension case when organizations are off.

This needs a high-level test in ConferenceTest. It installs one phone contact, Alicia Keys with the mobile number 5553001, and grants READ_CONTACTS. It opens a new conference and the add-member picker. In the picker it goes into the Support department, picks Dave Brown, and chooses "Extension: 1004" in the number dialog. It then backs out of the department and taps the title "Phone Contacts". Tapping by title is what checks the indicator, because a wrong label would leave no such title to tap, or would switch to the wrong page. Next it picks Alicia's row and her number, and confirms with "OK(2/8)". The picker should then finish, and the room's page should show "Dave Brown  1004" and "Alicia Keys  5553001". Starting the room should create exactly one PBX conference, and the existing member lookup should find both 1004 and 5553001 in it.

The number dialogs need a small helper. It finds the text in the latest dialog and climbs to the nearest clickable ancestor, since the text view itself may not be the clickable row. After clicking, it lets the frames run. If the text is missing, the failure message should list every text in the dialog and say whether it is showing, so a mismatch can be diagnosed without rerunning.

The test also relies on imports for Phone, PhoneContacts and Screen, and on Screen.frames() to settle the asynchronous list loading in the picker.